The OLAP action and dialog code raises compiler and IDE warnings for redundant casts and unused local variables. The noise hides warnings that matter. The code should build cleanly, with the same behaviour, so that real warnings stand out.

In the schema rename action, the new name and the three descriptions are copied onto schemaObj. Each lookup through getNewObjectDescriptions() is cast to String. The sibling child action declares getObjectDescriptions as Map<String, String>, so the descriptions map here is probably typed the same way, which would make the cast redundant. I should confirm the return type of getNewObjectDescriptions before dropping the casts. If it returns a raw Map, removing the cast would not compile. The keys "Description", "ShortDescription" and "LongDescription" stay as they are. A missing key still passes null to the setters, as it does now.

The same cleanup applies elsewhere. XPath evaluate already returns a String. OLAPArb.get and the arm list appear to be typed already. Several locals in the build and EIF import actions are never used. I am making no logic change. A test should only confirm that renaming still stores the name and all three descriptions on the object passed to setSchemaUpdatedObjectWithDescription.